In the batch search setup dialog, re-saving an existing engine under its own unchanged name brings up the "name duplicates an existing engine" prompt, as if it clashed with another engine. Also, opening an engine whose stored value is malformed JSON can crash the dialog. It should instead report the engine as damaged. Editing and saving an engine should work without false warnings or crashes.

Two problems sit in this dialog. When saving, the duplicate-name check runs LitePal.where("name=?", n) against EngineSql and prompts whenever any row matches. If the dialog is editing an existing engine (nEng) and the user keeps its name, the only match is that same record, so the warning is spurious. I'll skip the lookup when nEng is non-null and n equals nEng.getName(). Renaming to another engine's name still triggers the prompt, and a new engine (nEng null) is checked as before. I could instead filter the query results by id, but the name comparison is simpler.

On load, the value is first parsed as a BatchSearchItem, then as a List<BatchSearchEngineItem> if that gives null, and "引擎已损坏" is echoed if both are null. Gson throws a JsonParseException (e.g. JsonSyntaxException) on malformed input or a shape mismatch. A list string given to the object parse can throw rather than return null, so the fallback may never run. I'll wrap each fromJson in a try/catch on JsonParseException and treat a failure as null. That way a list-shaped value still reaches the second parse, and garbage ends at the damaged-engine message. Tests should cover: re-saving an engine with an unchanged name (no prompt), renaming it to another engine's name (prompt), a legacy list value (loads and is wrapped with type 0), and a malformed value (damaged message, no crash).